When an echo web request finishes, the waves list can briefly show or crash on the new echoes before the adapter has been notified. The list should only ever see updated echoes together with their change notification, so the refresh is reliable and never inconsistent.

Right now notifyOfEchoWebRequestComplete calls _contentAdapter.setEchoes with the active echoes from _wavesController on whatever thread delivers the callback, and only then calls refreshCurrentAdapter. That method posts the rest to the UI thread: it clears _isLoading, invalidates the options menu, calls notifyDataSetChanged and updateListView. Between the swap and the posted runnable, the UI thread can run a layout pass that reads the adapter's new data while the ListView still holds the old count. That is the classic "adapter contents changed without notify" inconsistency, and it may be why the list flickers or throws.

The fix I want is to move the setEchoes call into the posted runnable, just before notifyDataSetChanged, so the swap and the notify happen in one UI-thread step. Guarding the adapter with a lock would not help, because the ListView reads it without any lock. One thing still needs a look: whether other callers of refreshCurrentAdapter are fine with the echoes being reloaded from the controller each time. A test should check that the adapter's visible count only changes together with the notify.